The toolbar action bar wrapper still uses our own toolbar-wrapper and menu-item types. Everything around it, including the expanded-menu presenter and the toolbar collapse action, is moving to AppCompat's own toolbar wrapper and menu item classes. As long as this class keeps the local types, it no longer agrees with the presenter's expanded-item field or the menu callbacks that hand out AppCompat menu items. Two parallel hierarchies also stay alive for no reason. The action bar wrapper should work directly with the AppCompat toolbar wrapper and menu item types, and its behaviour should not change.

Right now ToolbarActionBarWrapper keeps a public final ToolbarWrapper field. It builds that field in its constructor from the Toolbar with a false flag, then sets the window callback on it as menuCallback. Several methods copy the field into a local and work from there. isOverflowShowing removes and posts updateMenuRunnable on the toolbar, and hideMenu only removes it. refreshMenu reads displayOptions. setTitleText checks titleSuppressed before touching the toolbar. getMenu builds the menu lazily the first time it is called. The collapse path reads the toolbar's mExpandedMenuPresenter and holds its expandedItem as a MenuBuilder2 before collapsing it.

That last spot is the one that breaks first. ToolbarMenuPresenter is changing so that expandedItem, collapseItemActionView and expandItemActionView all use AppCompat's MenuItemImpl. ToolbarAction reads the same field as MenuItemImpl. The new MenuActionListener reports state changes with MenuItemImpl as well. If this class keeps assigning expandedItem to a MenuBuilder2 local, it won't type-check against the presenter. So the expanded-item locals have to become MenuItemImpl. The names menuBuilder2 and menuBuilder22 now read oddly for what they hold, but renaming them is optional and I'd keep this step small.

The wrapper field follows the same logic. ToolbarWrapper is a local copy of what AppCompat ships as ToolbarWidgetWrapper. I want the field, the constructor call and every local that copies it to use the library type, so one toolbar wrapper is used throughout. The constructor call keeps the same arguments, the toolbar and false, so the wiring stays the same. I considered keeping ToolbarWrapper as a thin subclass or adapter around the library class. That would keep the member names this class uses today, but it keeps the duplicate hierarchy alive, which is exactly what I'm trying to get rid of. The field is public, so callers elsewhere that read toolbarWrapper will see the new type too, and I need to find them.

The biggest risk is member access. This class reaches into the wrapper through menuCallback, displayOptions, titleSuppressed and toolbar. The presenter path also relies on toolbar.mExpandedMenuPresenter being a ToolbarMenuPresenter. I still need to check that the library ToolbarWidgetWrapper exposes these under the names and visibility used here. If it doesn't, each access has to go through whatever the library actually provides, whether an accessor or a differently named field, and that mapping must keep the same meaning. In refreshMenu, the bit clearing of 0x8 in displayOptions has to act on the same display-options value as before. In setTitleText, the titleSuppressed check has to keep guarding the title update in the same way.

Edge cases stay where they are. The collapse path still does nothing and reports false when there is no expanded presenter or no expanded item. hideMenu still only cancels a pending runnable. getMenu still builds its callbacks only once, guarded by menuCreated. None of those conditions change. Only the types flowing through them do, so null handling stays as it is. Other files that still mention ToolbarWrapper or MenuBuilder2 probably need the same swap, and once nothing refers to the local classes they can probably be deleted.

For tests, I'd construct the wrapper around a real Toolbar and check a few things. setTitleText should update the toolbar title unless the title is suppressed. refreshMenu should clear only the 0x8 display option and keep the other bits. Collapsing with an expanded action view should call collapseActionView on the item the presenter holds, and with nothing expanded it should return false. Calling getMenu twice should return a menu without creating the callbacks twice.